The HTTP helper leaks connection resources on every request, because the client used for the status check is never released. It also swallows every failure silently, which makes broken fetches impossible to diagnose. Resources should be freed, errors should be visible, and a failed read should not return partial text as if it were a valid body.

Right now the call that builds an HttpGet runs httpclient.execute and throws away the status code. Nothing ever releases that client's connection manager, so each call leaves connections held open. The body is then fetched again through a separate HttpURLConnection. The outer catch block is empty, so any exception just leaves the response as whatever it was before. Also, in convertStreamToString, an IOException while reading is printed and then the method goes on to return whatever was collected so far.

Removing the double request would be the cleaner fix. I'm keeping the existing flow, though, and just shutting down the connection manager in a finally block around the execute call, so it is released even when execute throws. I'll print the stack trace in the outer catch. In the read helper I'll return null when an IOException happens. The existing finally still closes the stream either way. Callers now have to expect null from a failed read. That probably already happens on the outer failure path, but callers still need a look. A test should check that a read error produces null rather than partial text.